Our Robolectric test helpers are copied from class to class. Waiting on the main looper for a number of milliseconds is written out separately in the home-list steps and in the start-screen test. Getting the fragment in the home screen's centre is written twice as well. The home-list steps also keep their own way of reading a list's rows without the pull-to-refresh header and load-more footer, and one survey test borrows a channel-opening step from an unrelated test class.

A fix to any of these has to be made in several places. I want each generic step defined once, in one shared place, and the tests should behave exactly as they do now.

Right now ListSteps defines its own idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also defines rows(list), which unwraps a HeaderViewListAdapter to reach the real rows and otherwise returns the adapter unchanged. StartRun repeats the same idle and also keeps its own centre(home), which is identical to ListSteps.centre. SurveyJobsTest pulls openChannel from IdeaLevyJobsTest, even though it already imports the content-package Steps class.

The main-looper wait and the header/footer unwrapping have nothing to do with info lists, so I'll move them into Steps in the content package, which tests already share. centre(home) is about the home screen's fragment layout, so it stays in ListSteps. StartRun will drop its copies and statically import Steps.idle and ListSteps.centre. I'd rather not grow ListSteps into the general bucket, because then the survey and message tests would depend on the info-list package for generic timing. I'd also rather not leave openChannel inside a test class like IdeaLevyJobsTest, because test classes shouldn't be libraries for each other. channel() in ListSteps keeps its 100 ms wait, now through Steps.idle, and titles() reads through Steps.rows, so a list with header and footer still reports only article titles.

Other classes probably call ListSteps.idle or ListSteps.rows, and those need a grep so they point at Steps instead. ListSteps then no longer needs the shadowOf, Duration, Looper and HeaderViewListAdapter imports, and StartRun loses Duration and Looper. No new test is needed. The existing suites are the check: the home channel switches, the title lists and the start-screen flow should all pass unchanged, which shows the moved helpers behave identically.